The constructor parameters and local variables in StreamPumpThread have vague or misleading names. The parameters are astream and bstream, and the reader over the pumped stream is called errorBuffer, even though it reads any stream, not only stderr. I want names that say what each one is so the pump is easier to follow. Behaviour must not change.

StreamPumpThread takes the ProcessRunner that created it, an InputStream and a PrintStream. It reads the input line by line, echoes each line to the print stream and accumulates it in output, then closes the reader when the stream ends. The constructor names astream and bstream say nothing about direction. The javadoc has to explain them. The local errorBuffer suggests the thread handles only stderr, but the same code probably pumps stdout too. I'll rename the parameters to in and out and update the @param tags to match. The BufferedReader becomes reader.

This is a pure rename. The fields input and printStream keep their names, so nothing outside the class needs to change. Since they are constructor parameters, callers pass them positionally and are unaffected. No logic moves, so existing tests should keep passing. At most, a test can check that lines written to the input come out on the PrintStream unchanged.